The UI tests press buttons and list rows by calling performClick() on the view directly, so a click still "works" on a view a real user could not touch: hidden, disabled, off screen or under something else. Tests should press views the way a finger would, so they catch those cases.

Right now PropsMallTest opens a prop by calling performClick() on the first child of the mall list, then does the same on tv_prop_detail_exchange in the detail dialog. performClick() just runs the click listener. It does not care whether the view is shown, enabled, laid out or covered, so a broken screen can still pass. The other UI tests (RoomTest, GiftTest, EquipTest, RankTest, MagicBoxTest, AppStartTest) use the same pattern, so I want one shared fix that they all use. GiftTest already has RoomScreen.tap, but that is probably tied to the room screen. A TestApi.tap(View) next to TestApi.assertOnScreen and TestApi.layOut fits better, and it also has to handle views inside dialogs and popup windows.

In this file each press is a direct one-for-one swap. The awaits that follow already give any posted work time to run. Elsewhere, such as the EquipTest backpack tab, an explicit main-looper idle may be needed after the tap. The tests should still prove that the detail dialog opens with pid=7, and that an exchange with no eggs shows the "不足" toast and sends no prop_exchange request.